The app's date formatting and parsing live in an app-local DateUtils helper. Meanwhile the shared base utilities library offers the same operations. Callers such as OrderFilterParams should use the shared library's time helper, so that there is one source of truth for date handling across modules.

OrderFilterParams.setDateRange turns the start and end months into compact year-month text with DateUtils.formatYearMonthCompact. It does nothing with latestMonth or earliestMonth, and I leave that alone. The need is consolidation. Many callers across the app still use the local DateUtils, while the base library's TimeUtil covers the same operations. Keeping both means two implementations that can drift apart. I'm migrating the callers one by one instead of making DateUtils delegate to TimeUtil, because that way the old class can probably be retired once nothing references it.

Here the change is small. I import com.huawei.alliance.base.utils.TimeUtil and call TimeUtil.formatYearMonthCompact for both fields. I still need to check that TimeUtil's compact pattern and its null handling match the old DateUtils output. Other callers need the same swap, and some method names differ: utcToLocal becomes convertUtcToLocal, and getUtcTime becomes currentUtcTime. A test should pin the exact startDateText and endDateText produced for known months.